Several of our Robolectric test classes each carry their own private copy of the same helper: register a patient through the register screen using the SMS code from the fake backend, then log in through the login screen. In MineJobsTest it is called signUp, elsewhere it is named differently, and the copies drift apart. Each suite should use one shared sign-in path, so a change to the register or login screens needs fixing in one place. Replies still in flight at the end of one test should also not land in the next test.

Today MineJobsTest has a private static signUp(phone). It builds RegisterActivity, types the phone, taps the send button and waits until backend.lastSmsCode(phone) is non-null. It then types "pw" plus the phone as the password, enters the code, submits and waits for the next activity. After that it builds LoginActivity, logs in with the same credentials, asserts that MainActivity was started, and returns LoginManagers.getInstance().getUserId(login). ConsultationCallTest carries almost the same body under the name signInPatient. HomeDiscoveryTest calls something named patient for the same purpose. These are three copies of one flow that drift in small ways. Only this copy asserts on MainActivity, and this copy takes the id from LoginManagers.

The fix is to move the flow into AppTestBase. Every one of these suites already extends it, and it already owns type, click, waitFor and waitForStarted. I split it into two protected static helpers. register(phone, password) does the register-screen part and returns the id that the backend store holds for that phone. signInPatient(phone) registers with "pw" plus the phone and then logs in through LoginActivity. Having register on its own probably helps tests that care about registration without logging in. I keep the name signInPatient because ConsultationCallTest already uses it. I also make signInPatient assert that MainActivity is the next started activity, because MineJobsTest relied on that check.

One question is where the returned user id comes from. The old signUp read it from LoginManagers after the login. In the shared version, register reads it from backend.store().userByPhone. I need signInPatient to return something equivalent, and it should be the same value that "云医号：" + userId is compared against in profileEditsAndAvatar. If the app's stored id and the backend's id ever differed, that assertion would catch it. The other uses of userId (hospital cards, family members, report cards, care tab) need the backend's record id, so these should line up.

The base class also gets an @After hook. Test classes share one backend and one MyOkHttp client. A reply still in flight when one test ends can land in the next test's looper and upset it. That risk grows once the same sign-in flow runs at the start of every test. The hook reaches into MyOkHttp's mOkHttpClient by reflection and waits until the dispatcher's runningCallsCount is zero. Then it idles the main looper. Reflection is brittle if the field is ever renamed, but the library gives no accessor. waitFor already caps the wait, so a stuck call fails the test rather than hanging it.

For MineJobsTest itself, the edit is mechanical. Every signUp call becomes signInPatient with the same phone number. The private helper goes away, and so do the imports that only it used: LoginActivity, RegisterActivity and LoginManagers. Callable is probably still used by other waits in the file, so I leave that import. HomeDiscoveryTest and ConsultationCallTest get the same treatment. Any other suites with their own copies need a look too.

No new test is needed. The existing jobs are the check: each must still sign in, reach MainActivity and get the right id. The profile test's 云医号 assertion in particular pins down that the shared helper returns the same user id as before. Running the suites one after another also exercises the drain hook.